On the delivery-address region picker, tapping a county in the history row after already picking a different county gives the wrong result. The address can show the wrong county, or that county combined with the province and city picked in this session. Tapping a history county should return exactly that county.

When a county is picked from the live list in MerchantCitySelectActivity, the entry is put at the front of `list` and saved with Hawk. The history adapter on `auHistory` is not rebuilt, though, so the row on screen still shows the old order while `list` has shifted. The history click handler reads `list.get(position)`, so tapping the item shown as 东城区 can resolve to the county just inserted, such as 天河区. The same handler also leaves `sheng` and `shi` as picked in this session, as its comment admits, so the result can pair a Beijing county with 广东省/广州市.

I'll reset `auHistory` with a new XianAdapter over `list` right after saving it, so the positions shown match the data. In the history handler I'll clear `sheng` and `shi`, because a stored history entry only gives county code and name. Rebuilding the adapter keeps a single source of truth, which is safer than mapping positions separately. The test confirms 北京/北京/东城区, then in a second session picks 广东/广州/天河区, taps 东城区 in history, and expects `tv_location` to read exactly 东城区.